The Bluetooth connection status parser in the camera command handler decodes its bytes into locals called conn1, remoteConn1, hostConn1, appConn1, monitorConn1 and conn2. The numbered suffixes hint that a second set of counters exists, and they say nothing about what each byte holds. The result is easy to misread when someone maintains or extends this handler. Please rename these locals so the names say what each byte and field means. Parsing behaviour and the values written to BlueStatusBean must not change.

Today the handler reads contentData[0] into conn1. It pulls out the remote bit (bit 0), the host bit (bit 1), the app count (bits 2 to 4) and the monitor count (bits 5 to 7), each masked so that sign extension from the widened byte drops out. It then reads contentData[1] into conn2, whose low nibble is the master count and high nibble the slave count. Those values go to BlueStatusBean through setRemote, setHost, setApp, setMonitor, setAsMaster and setAsSlave. The "1" suffixes point to nothing; there is no second set of remote/host/app/monitor values here. So I'm treating this as a naming problem only.

I'll call the first byte linkByte, since it carries the per-link connection flags and counts. The second becomes masterSlaveByte, because that is exactly what its two nibbles encode. The derived fields drop the suffix and become remoteConn, hostConn, appConn and monitorConn. master and slave already read well and stay as they are. I'm not restructuring the parsing, for example with a small decoder helper or named bit constants. The existing comments already document the layout, and a pure rename keeps the change easy to review with no risk to the shifts and masks.

Every use of the old names is inside this block, so the setters need updating too, and nothing else should. The shift amounts and the 0x01, 0x07 and 0x0F masks must stay byte-for-byte the same. A test should pin down the documented examples: 0x25 in the first byte gives remote 1, host 0, app 1, monitor 1, and 0x21 in the second gives master 1, slave 2. A negative first byte should also still produce non-negative counts.